Several utilities in FfmpegTools misbehave. When an ffmpeg run ends with code 255, which means it was cancelled, it restarts the same command, so cancelling never ends. The log callback also stays registered after a run finishes. Reading a media file's duration can crash or leave a MediaPlayer unreleased when the file fails to load. File and asset copies leak open streams when an error occurs. When the composed video is as long as the source, a required rotation is dropped. Each of these should instead fail or clean up cleanly, and keep the rotation.

I start with the clearest bug, in the ffmpeg callback. In onPostExecute, a return code of 255 calls FfmpegTools.executeCmd again with the same cmd and responseHandler. The comment treats 255 as "retry", but 255 is what a cancelled command returns. So a cancel starts the job again and the caller never hears that it stopped. I will report 255 through responseHandler.onFailure and clear the statistics callback, just as the other failure branch does. I will also clear the log callback with Config.enableLogCallback(null) at the top of onPostExecute, so it runs for every outcome. Without that, a stale log listener stays attached after the job ends.

The duration helper builds a MediaPlayer, then calls setDataSource and prepare inside a try that only prints an IOException. After the try it calls getDuration and release regardless. If prepare fails, getDuration runs on a player that was never prepared, and that probably throws. In that case release is never reached. I will start duration at 0, read it inside the try only after prepare succeeds, and move release into a finally. A failed load then returns 0, which matches the early return of 0 earlier in the method, and the player is always freed.

Both copy routines, the file copy and the asset copy, open an input stream and a FileOutputStream and close them only after the read loop. Any exception skips the close calls, and the outer catch just prints the stack trace. I will wrap them in nested try/finally blocks so the output closes first and the input always closes after. I considered try-with-resources, but that depends on the project's minimum API level. Plain finally blocks work everywhere and keep the existing catch behaviour. The output stream's constructor can itself throw, so it sits inside the input's try to make sure the input still closes in that case.

In the composition builder, when desVideoDuration equals videoDuration the method returns a single plain copy command. The rotation that rotationCmds would apply is probably lost on that path. When rotationCmds is not null, I will point its last argument, which is its output path, at desVideoFile and return just that command. The rotated output is then the final file and no extra copy pass is needed. This relies on the last element being the output. I still need to check that where rotationCmds is built, and whether overwriting it in place affects any other use.

For tests, I want four things covered. A cancelled run (255) should call onFailure exactly once and never re-enter executeCmd. An unreadable media path should return 0 without throwing. A copy that fails partway should still close both streams. Equal durations with a rotation should produce one command whose output is desVideoFile.